When a permission request is interrupted, the system can return an empty grant results array. Today that case produces no denial at all, and the callback logic acts as if nothing was refused. Every requested permission should instead count as denied, so callers and any toast report the refusal correctly.

In onRequestPermissionsResult, the loop runs over grantResults.length and skips any entry equal to 0, which is PackageManager.PERMISSION_GRANTED. Everything else gets appended to denyBuffer. If the request is interrupted and grantResults comes back empty, the loop never runs and denyBuffer stays empty. The later logic, which I still need to check, probably treats an empty buffer as "all granted" and calls the success path. That is wrong.

I'll detect the empty case up front with an interrupted flag. In that case the loop runs over permissionList.length and skips the granted check, so every name lands in denyBuffer. This keeps the existing buffer-building and callback code as it is, rather than adding a separate early-return branch that would duplicate the denial handling. Indexing into permissionList assumes it is non-null and matches what was requested. A test should pin down that an empty grantResults with two permissions reports both as denied, and that normal arrays behave exactly as before.